AudioService exposes duplicate accessors, getState and getPosition, alongside getPlaybackState and getCurrentPosition. Callers use the two forms interchangeably, which muddies the API. The service should offer one name per concept, and every caller and test should use that name.

Right now getState only returns getPlaybackState(), and getPosition only returns getCurrentPosition(). Callers use both spellings. The service connection checks for Paused through getState, the progress updater polls getPosition, and PlaybackTest asserts through both. I keep the longer names because they say what they return, and getCurrentPosition matches getDuration, which also returns -1 when the player is not prepared. Because the aliases only delegate, removing them changes no behaviour. The -1 sentinel and the isPrepared gating stay as they are. The same cleanup applies to Playlist.get, AudioItem.getUrl, and the confusingly named AudioItem.getSource, which actually returns the type. CacheSyncTask uses those, so it has to move to getItem, getUri and getType.

Every call site needs updating, or the build breaks. I should still search the whole project for other uses of these names. The existing tests cover the renamed calls: the state after a tap, stop, and a load error, plus the position after seeking to 5000. They should pass unchanged once they use the kept names.